Songs played before the recently played list has been loaded in the current session are not recorded. This happens, for example, when the user starts playback without opening that screen first. Every played song should land in the user's recently played list, whether or not the list was already loaded.

Right now addRemoveRecentlyPlayed works only on the in-memory `_userRecentlyPlayedSnapshot` that updateRecentlyPlayed stores. It does not read from Firestore. If nothing has loaded the list yet, the snapshot has no id, so there is no valid playlist to write to, and the played song probably gets lost or written to the wrong place. The fix is to check for a missing id at the top of the method. When it is missing, I launch a coroutine that calls getRecentlyPlayedPlaylist, stores the result through updateRecentlyPlayed, and then calls addRemoveRecentlyPlayed again. I do it this way because the method is not suspend and callers probably use it fire-and-forget. Making it suspend would mean changing every call site.

The retry runs only when the result is State.Success with a non-null id. That condition keeps a missing or failed load from recursing forever. One edge case remains: if several songs play before the load finishes, each one starts its own fetch, and the new songs are recorded on the list in whatever order the fetches finish. I also need to check that getRecentlyPlayedPlaylist creates the playlist for a new user, otherwise first-time plays still drop. A test should start from an empty snapshot, call the method, and assert that the song ends up in the list once it has loaded. A second test should confirm that a failed load does not loop.